The logging helper is being renamed across the ad SDK. This load-runner file still calls the old AdLog class for its debug messages: task execution errors, completion checks, the final "all tasks completed" notice, and the per-task run, loaded and failed messages. If the old class no longer exists, these calls keep the module from compiling. If it does, this file's messages go down a different path from the rest of the SDK. The runner's debug output should go through the same logger the rest of the code now uses, with its message text and behaviour unchanged.

The runner logs in several places. In startQueued's catch block, a task that throws is logged before its permit is released. In checkCompletion, the active count, completed count and queue size are logged, followed by a second message just before callback.onFailed fires. The inner task's run method logs when it starts, logs in the onAdLoaded and onAdLoadFailed listener callbacks, and logs in its own catch. Every one of these calls AdLog.logDebug. The other files in this rename, MaxRewardedAdHelper, NativeInterstitialAdapter and AdmobInterstitialAdHelper, are switching their logDebug and logDebugTagged calls to AdLogger. If AdLog is going away, this file would stop compiling. If it stays, the logs would end up split across two entry points.

I could leave a forwarding AdLog alias in place so that untouched call sites keep building. I'd rather not, because two logger names for one thing is exactly the drift this rename is meant to clean up. So I'm changing the class name at each call site and leaving the message strings and arguments exactly as they are, since people probably grep existing logs for them. Nothing about control flow changes. The permit release, the counter comparison, the callbackSent guard and the listener wiring stay as they are. This file only uses logDebug, so I'm assuming AdLogger offers logDebug with the same single-string signature. I still need to confirm that, and also check whether the file imports the logger explicitly or relies on it being in the same package.

The same work elsewhere also renames some other APIs, such as onAdShowFailed to onAdDisplayFailed and getCachedAds to getAds. None of those are called in this file, so here it really is only the logger. For testing, the project should compile with no remaining references to AdLog. Beyond that, I'd run a load where every task fails and check two things: the completion message still appears exactly once, and onFailed still fires once.